The same helper for reading the text of a TextView in an activity is copied as a private method into several Robolectric test classes (the home screen test, the screens test, the app launcher). The launcher also repeats the startup logic the shared test helper already has. Collapse these duplicates into the existing shared test utilities so every test reads views and launches the app the same way.

HomeScreenTest, ScreensTest and AppLauncher each declare an identical private static text(Activity, int) that casts findViewById to TextView and returns getText(). AppLauncher also builds the launch intent by hand, starts the activity with Robolectric.buildActivity and idles the main looper, which is probably what Launch.home() already does. The natural home for the view reader is Launch, which already has app(), home() and tapCell. So I give Launch a package-private static text(Activity, int) and remove the copies. HomeScreenTest and AppLauncher import it statically.

ScreensTest is the tricky case. It keeps its own private text(View, int) for list rows. If I also statically import Launch.text, the member method with the same name shadows the import. So there I call Launch.text explicitly for the activity lookups on bottom_title_tv. AppLauncher then switches to Launch.app() and Launch.home(), prints activity.getClass().getSimpleName(), and drops its unused Looper, Robolectric and RuntimeEnvironment imports and its throws clause. Behaviour should not change. The existing tests should keep passing as the check.